Across the codebase, the results of DensityUtil.dip2px and CoreManager.getCore are wrapped in casts that add nothing, such as (int) on dip2px and the repeated core-type casts. The noise makes the code harder to read. The code should call these directly, with no change in behaviour.

In this component, the list divider height is set by casting DensityUtil.dip2px(0, getActivity()) to int before it goes to setDividerHeight. Other call sites show that this cast is redundant. GiftGuidTipController already passes the dip2px(getActivity(), 6) overload directly into int setters. The other changed files now drop the same (int) on the dip2px(value, context) form, even where the value is a float literal like 305.0F. So the overload in use probably returns int already. I still need to check its signature, because if it returned float the bare call would not compile against setDividerHeight(int). The CoreManager.getCore casts being dropped elsewhere suggest getCore is generic over its class argument.

I am removing the cast at each call site, not changing DensityUtil, so behaviour stays the same. The zero-dp argument still gives a zero divider. The remaining ListView cast on getRefreshableView stays. Compiling the project is the real check. A test could assert that the divider height is 0.